The turnover screen's response handler dispatches on bare numbers (1516 for turnover, 1526 for pending-settlement orders), which are opaque and can drift from the order API's request ids. It should be matched to the named order API task ids so the mapping is readable and stays in sync.

Today the `onSuccess` switch in `TurnoverFragment` matches on 1516 and 1526. The request side probably already uses names from `OrderApi.task`, so the two places only agree by coincidence of numbers. If an id is renumbered, this handler silently stops firing and the list stays as it was with no error. The other order screens have the same problem with 1501, 1519, 1524 and others, so I am moving all of them to the named ids together rather than patching this fragment alone.

I use `OrderApi.task.ogetTurnOverDetail` and `OrderApi.task.ogetUnfinishedOrders` directly as case labels. That needs them to be compile-time `int` constants, which they must be for the switch to compile, so I still need to check how they are declared. I will also look at any `onNoData` or error handler in this fragment that might still use the raw numbers. Behaviour should not change, provided the constants really hold 1516 and 1526. A useful test is to send each response and check that the turnover list and the pending list fill in as before.